The transaction `submitted` timestamp is now a `kotlin.time.Instant`, so the wallet transaction lists no longer compile. Their `toDateFormat()` and `toDetailedTime()` formatting helpers still expect the kotlinx-datetime instant type. The balance and card transaction rows need to build again and keep showing the same date and time text.

TransactionItem builds an annotated string from `transaction.submitted.toDateFormat()` in Emperor and `toDetailedTime()` in OsloGray. Both are extensions on the kotlinx-datetime instant. Since `submitted` changed to the stdlib `kotlin.time.Instant`, those calls no longer resolve. The virtual card transaction card and expense item have the same problem. The smallest fix is to convert at each call site with `toDeprecatedInstant()` and keep the existing formatters unchanged. I could instead rewrite the formatters against the new type, but they are probably shared more widely, and that is a larger migration. The stdlib `Instant` is experimental, so each file needs a file-level `@OptIn(ExperimentalTime::class)`.

The conversion should be lossless, so the output should not change. A test should check that a fixed `submitted` value still renders the same date and time strings. The formatters still need to be moved off the old type at some later point.